After a JavaScript reload, offline download events stop reaching the app. The emitter keeps the React context it was first given and sends events through that dead context's JS module. Events should go to whichever JS runtime is current, so downloads started after a reload still report progress and errors.

Today getSingleton builds an OfflineModuleEventEmitter only on the first call and then returns that instance, whatever context later calls pass in. The eventEmitter field is resolved once at construction from reactContext.getJSModule. So after a reload the host hands a fresh ReactContext to new downloads, but every event still goes through the old context's RCTDeviceEventEmitter. I will keep the lazy singleton shape, but rebuild it whenever the context passed in is not the same object as the one the emitter holds. I compare with reference identity (!==), because a context is a live object, not a value. This matches what PlayerEventEmitter does with takeIf on its context. The field comment should then speak of this emitter's context, not the first one.

The check is not synchronized, so two threads racing could each build an emitter. That is probably harmless, since both bind the same context. Listeners created before a reload probably still hold the old context and still need a look. A test should build a second host context, trigger a download error with it, and check that downloadError arrives on that context's emitter.